In the example editor, the tab does not show the name of the canvas that is open. The editor tab should carry the canvas's name. That way users can tell open canvases apart and see at a glance which one they are editing.

ExampleEditor extends MetaAbstractEditor<Box>. Today it only supplies its edit part factory and the other hooks, and it never sets a part name, so its tab keeps whatever title the base class or workbench gives it. MetaAbstractEditor has an initialize(DefaultEditorInput) hook that runs when the input is set up. That is the natural point to title the tab, because by then the canvas model should be loaded. I plan to override it, call super first so the input and model are in place, and then call setPartName with the editor's toString(). I assume toString() yields the canvas name, but that still needs a check in the base class. Setting the name in a constructor or in createPartControl would be too early or too late.

There are open questions. If toString() can return null or a default object string before a name exists, the tab would look odd. If the canvas is renamed later, the title may also go stale. Only this file changes. A test should open the editor on a named canvas and assert that getPartName() equals that name.